The app now has IP camera screens and smart plugs, and the shared application class is missing things both need. Many cameras answer their HTTP commands with a 401 and a digest login challenge. Today the app can only queue plain requests, so every command to such a camera fails even when the user has entered the right name and password. Smart plugs also need their own connection to the MQTT broker, separate from the hub's, with their own subscribe and unsubscribe. Screens also need a way to register for a "Wi-Fi not connected" notice.

Right now the application class keeps one Volley queue. Requests go out through a helper that takes a request and an endpoint, plus a tag-based cancel. There is one MQTT client, made lazily from ConstantsMQTT.MQTT_BROKER_URL with the device's udid as client id. None of this handles an HTTP 401 with a WWW-Authenticate challenge. A camera that wants digest login will never accept a command from the app, and the new camera classes (list, live view, activity) probably need that to issue preset, mirror, reboot and similar calls. Who exactly calls this still needs a look in the camera controller.

I could attach a fixed Authorization header to each StringRequest. But digest needs the server's nonce and realm, so the first answer has to be read before a valid header can be built. That belongs in the transport. My plan is a second queue, created once, built on a HurlStack subclass. It runs the request, scans the response headers for WWW-Authenticate case-insensitively, and looks up a login stored for that exact URL. It retries only when the status is 401, a challenge is present and a login exists. The retry copies the original headers and adds Authorization. Every other response passes through untouched, and there is only one retry, so wrong credentials cannot loop. A separate queue keeps the existing queue's behaviour the same for everything else. The logins live in a map keyed by URL and guarded by synchronizing on it, because the stack runs on Volley's network threads.

The header builder pulls key=value pairs out of the challenge with a small regex and takes realm and nonce. It makes a cnonce from System.nanoTime, computes the MD5 hashes, and formats the header with qop=auth and nc=00000001. The uri field is the encoded path plus "?query" when a query exists, and it must match what goes on the wire. The method is fixed to GET, which fits camera commands that are all GETs but would be wrong for anything else. The md5 helper returns lowercase hex and gives an empty string if MessageDigest fails.

There are edge cases I know about. Stale-nonce handling isn't attempted. A challenge without qop still gets qop=auth. The login map keeps entries for every URL used and never removes them, which is fine for a handful of camera URLs. If the server sends several WWW-Authenticate headers, the last one wins.

For the plugs, I add a second PahoMqttClient held alongside its MqttAndroidClient, created lazily on first use. Its client id is the udid plus "_EASYPLUG" so the broker doesn't kick the hub's connection for using the same id. Subscribe uses QoS 1. Subscribe and unsubscribe catch exceptions and log a warning through MLog instead of crashing a screen. I also add a small OnWiFiListener interface with a static setter, so a screen can register to be told when Wi-Fi isn't connected. Where it gets fired still needs wiring elsewhere.

Tests should check several things. With a known challenge and a fixed cnonce, the Authorization value must match a hand-computed digest. A 401 with a challenge and a stored login must cause exactly one retry that carries the original headers plus Authorization. A 200, a 401 without a challenge, or a URL with no stored login must return the first response unchanged. The uri field must include the query when present. The plug client must be created once and use the suffixed client id.